The Bfs class, like other classes in the network code, contains redundant casts: a cast on a null initializer and a cast on an element read from an already-typed NetworkConstraint array. They add noise, trigger compiler and IDE warnings, and should be removed without changing behavior.

In Bfs, the method taking a single NetworkConstraint declares networkConstraintArray and initializes it with null cast to NetworkConstraint[]. The cast does nothing, since null is assignable to any reference type. Further down, inside the loop over _networkConstraint, each element is cast to NetworkConstraint even though the array's element type is already NetworkConstraint. Both casts are unnecessary and only produce warnings. I could suppress the warnings, but dropping the casts is simpler and matches the same cleanup being done in NetworkImpl, BinaryHeap and the other classes.

No overload resolution depends on these expressions. The null goes straight into a typed local, and nCons is only null-checked and then used as a NetworkConstraint. Removing the casts leaves the compiled behavior the same. The existing traversal tests with and without a constraint should still pass as they are, so I don't expect to add new ones.